The pre-submit guard in the card-amount application screen is called `handleCameraResult`, but it gates submission on the approver check. The name misleads readers. The call should say what it guards, and the approval-flow loading should be reachable from tests in the same package.

Before submitting, this activity returns early when `handleCameraResult()` is false. The sibling approval activities use the same guard in the same place. The name suggests camera handling, yet it sits where approvers are validated, and that confuses anyone reading the submit path. I am switching every call site, including the business, verification, retreat/reform and purchase-order screens, to `checkApprovers()` so the intent is plain. The base form activity's declaration still needs a look to confirm it matches. The early-return behaviour itself stays the same.

I am also dropping `private` from `loadApprovalFlow` so package-level tests can call it directly. This is less invasive than adding a test-only hook, and it mirrors how `requestApprovalFlow` is opened in the sibling activities. A test should pin two things. First, a failed approver check stops submission before anything after it runs. Second, `loadApprovalFlow` starts a refresh and picks up the cost-attribution category and id.